When I change several privacy settings or block people in quick succession, the phone can end up disagreeing with the server. If an earlier request's reply arrives after a later one, the stale reply overwrites my profile. My settings or block list on screen then no longer match what is actually saved. After rapid taps, the phone should always settle on the server's final state.

Today `Repo.setPrivacy` calls `Api.setPrivacy` and passes whatever comes back to `setMe`, and `applyBlock` does the same with `Api.setBlock`. Each reply carries the whole user, privacy and blocked list together. Nothing orders these calls, so two taps in a row run concurrently. The reply that lands last wins, even when it was computed before the other request reached the server. A slow first privacy change can undo the second on the phone, and a slow first block can hide the second block. I'll add a single `Mutex` on `Repo`, `meLock`, and hold it from sending the request until its reply is applied, in both places. That serialises the changes, so the last reply applied is the newest. I prefer this to comparing reply timestamps or merging fields, which the user model probably doesn't support cleanly. A lock over both paths also covers a privacy change racing a block, since they overwrite the same object. Other writers to `setMe`, such as socket frames, still need a look.

The test slows replies that mention `lastSeen` or target bob by a second. It flips three privacy settings, then blocks bob and cat. It waits past the late reply and checks that the phone's privacy and blocked list equal the server's, and that the count shows 2.